The looks panels in the live camera show every look that isn't a collection as a bare guid cell, even when the makeup service can describe that look. Those cells have no proper name, picture or source. What I want is that any look the service knows about appears with its item data: its name, its picture and where it comes from. Looks the service doesn't list, or all of them if the lookup fails, should still show as guid cells. Collections and the divider should stay as they are now.

Right now `load()` in `BasePagingPanel` maps the guids from `loadGuids()` straight into cells. The divider guid becomes a `DividerItem`. A guid that matches one of `lookData.iapPayloads` by collection guid becomes a `CollectionLookItem`. Everything else becomes a `GuidLookItem`. The panel never asks the makeup service about those other guids, so it has nothing richer to show than the guid itself. That is why real looks show up as bare cells.

My plan is to switch the `map` to a `flatMap`. Before building the cells, I fetch metadata for exactly the guids that would otherwise end up as guid cells, meaning every guid that is neither the divider nor a collection. I send that list through `NetworkCacheRequests.MakeupItemMetadataCacheRequest` and key the result by `guid`. Then the cell-building loop moves into its own function, which gains one more branch placed after the collection branch. If metadata exists for the guid, it becomes a `MetadataLookItem`. If not, it falls back to `GuidLookItem`. This order matters: a collection guid must keep winning. Filtering collections out before the request already means the service won't be asked about them, and I'd rather not spend a request on the divider either.

Some edge cases need handling. If nothing is left after filtering, I return an empty map right away instead of firing a request with no guids. If the request errors, `onErrorReturnItem(emptyMap())` makes the page degrade to guid cells instead of failing the whole load. A panel that can't reach the service should still list its looks. Any guid the service omits just falls through to the guid cell. The cells still replace `items`, so `itemAt` keeps working. `LookEffectItem` probably needs the new `MetadataLookItem` case holding the `MakeupItemMetadata`, and the adapter and binding code will need to render its name and picture. I still need to check that code.

For tests, the Robolectric panel test should open the camera, show the Looks panel, and check that three looks appear in order: look-1, look-2, look-3. It should then tap one look and check that the look gets applied, and tap the premium look and check that it stays locked and opens the store instead.